The order-details mapping no longer lines up with the order domain model's field names, so the data layer fails to build. Order details should again map the supplier value and the repeat flag, consistent with how the list-level order mapping names the supply scheme.

OrderDetailsMapper builds OrderDetails with named arguments supplierLabel and canRepeat. The domain model's parameters are probably now supplyScheme and isCanRepeat. OrderMapper is also moving from deliveryScheme to supplyScheme, so the naming is being unified across order models. The mapper's argument names have to follow the constructor, so I rename them. The response field supplierLabel feeds supplyScheme, and isCanRepeat ?: false feeds isCanRepeat. I keep the values and the null-to-false default as they are. I don't rename anything on the response side, because that would break the wire mapping.

The same kind of renaming touches OrderItemMapper, the cart mappers (BasketMapper, CartProductItemMapper) and CartComponentRepositoryImpl, and those need to move together. A mapper test should check two things. A response with a null isCanRepeat must give false. The response's supplierLabel must end up in supplyScheme, so the rename cannot quietly swap in a different source field.